The pay channel dialog always hides the Google Play row, because the constructor calls setGoogleVisible(false). Nothing turns it back on when Google Play returns product details, so users can't choose Google Play even when a price exists. The row should appear once the product's price is available.

Right now the constructor in PayChannelDialog calls setGoogleVisible(false), and the comment says a caller has to call setGoogleVisible(true) to offer the row. setGooglePrice(ProductDetails) only reads the one-time purchase offer and fills in the formatted price. It never touches visibility, so the row probably stays hidden unless every call site remembers the extra call. The simplest fix is to make setGooglePrice call setGoogleVisible(true) first. Getting ProductDetails is the signal that Google Play has the product. I'll put the call before the null check on getOneTimePurchaseOfferDetails, so the row shows even when that is null, with the price left as it was.

PayChannelDialog2 needs the same treatment in showGooglePrice, and I'll update the comments in both constructors. A test should check two things: the row is hidden after construction, and it becomes visible after setGooglePrice, including when the offer details are null.